When Auto-Update is switched on in the settings, tapping a book whose copy on the device is older than the course's version still shows the "New version of the book is available" prompt. It should download the newer version at once. Turning the switch off should bring the prompt back. The switch should take effect as soon as it is flipped, without reopening the chapter list. This matters because users who chose auto-update still have to confirm every update by hand, so the switch does nothing they can see.

Today `MapCategoryActivity` sets the static `autoUpdateFlag` only to true, and only when it is created with the setting on. Nothing ever sets it back to false. The settings switch writes `CommonUtils.setAutoUpdateSetting` but does not touch the flag. The click listener's download path in `MapViewItemOnClickListener` checks only `showPrompt`, so the flag has no effect there. As a result, a newer version always prompts.

My plan has three parts. The activity assigns the flag from the stored setting each time it is created, so a stale true from an earlier run or test cannot linger. The settings switch updates the flag directly, so the change applies on the next tap. The prompt branch runs only when `showPrompt` is set and auto-update is off, which means the "no prompt" path downloads the book. I could read the setting directly in the listener instead. Keeping the existing static flag matches how the activity already exposes it, and I only need to make sure it stays in sync.

The test is the other half. Start with the book downloaded, then set its stored version to "0.9" so the course's version is newer. Use the plain variant and rebuild the map activity, then tap the book's clickable view in its slot. The first tap must show the update dialog with exactly that title. Next, open the settings from the menu, flip `autoUpdateSwitch`, dismiss it, and tap again. This time a download has to complete, and the latest dialog must still be the settings one, so no prompt appeared. The next started activity should be `DownloadCompleteActivity`, so the update is unpacked before the test ends.